Several places in the graph-refresh code copy a node's "ui.label" or an edge's "weight" from the full graph G into the subgraph using a redundant (Object) cast. The cast adds noise and makes these lines look different from the same calls in the directed refresh code, which pass the attribute value directly. I want these copies cleaned up so they read plainly and match the directed version. Behaviour must not change: the subgraph must get the same labels and weights it gets today. The matching cleanup of dead debug code and empty-branch conditionals in the related algorithm files belongs to the same tidy-up.

In Algorithm_Refresh, when the refresh walks the edges of G around a parent node, it adds each unvisited neighbour to subGraph. The neighbour is the target for outgoing edges and the source for incoming ones. It copies that neighbour's "ui.label" with n.addAttribute and copies the edge's "weight" with e.setAttribute. In every one of these calls the value from getAttribute is first cast to Object. That cast has no effect. It only clutters the code and sets these calls apart from the equivalent calls in Directed_Algorithm_Refresh, which pass the getAttribute result straight through.

So my fix is to drop the cast at each of these sites. That covers the target-side copy, the source-side copy, and both branches of the block that counts neighbours and handles outgoing and incoming edges together. I leave the check_after and check_before guards, the System.out.println traces, the count increments and the edge direction in addEdge as they are. I considered whether getAttribute's return type could make the cast matter for overload resolution. It probably can't, because the sibling class already compiles with the same uncast calls on the same Node and Edge types. Still, I should confirm the project builds after the change rather than assume it.

Cleaning up the neighbouring classes fits the same intent. In Directed_Algorithm_Refresh, the "if (contains || contains); else { ... }" shape becomes a single negated condition. That is equivalent by De Morgan's law, and it removes an empty-statement if that is easy to misread. In Algorithm_directed_Database_Home and Algorithm_directed_Random, the check_sum block only assigns a local sqrt that is never read. The Random class also has a loop that only reads each weight into an unused local. Exponentiation.spr and Exponentiation.sqrt are called there, so I should check they have no side effects before deleting these blocks. Otherwise the blocks feed nothing and can go.

Edge cases are few. If a node has no "ui.label", or an edge has no "weight", getAttribute returns null. With or without the cast, that null is passed on exactly as before. In the first block of the combined neighbour section, the weight copy stays in place after the cast is dropped. The source-side branch of that section ends after count++ in the lines I'm touching, and I'm not altering anything past that point.

A test should build a small G with labelled nodes and weighted directed edges, run the refresh from one parent, and assert three things. The subgraph's nodes carry the same "ui.label" values as in G. Its edges carry the same "weight" values. Its edge directions and visited-node bookkeeping match what they were before. A similar check on the directed refresh would pin down that the negated condition adds exactly the nodes the old else-branch did.